Tidy up naming in the feedback activity so it follows standard Java conventions. Several parameters and locals use capitalised or oddly spelled names: the View parameters of the button handlers for sending, exiting and going home are called "V", the result string passed to the result callback is "Result", and the device-info builder uses a local called "tempDevInfoo". These read like class names or typos and make the code harder to scan. Rename them to conventional lowerCamelCase names. Behaviour must stay exactly the same, including the layout-bound click handlers, the logged text and the device-info string format.

The activity's click handlers sendPayghaam, exitApp and homePressed each take a View parameter named V. onResult takes its second argument as Result and uses it both in the Log.i call and in the startsWith("1") check that decides whether the "posted" toast is shown. getDeviceInfo builds a string from the line-1 number and the Wi-Fi MAC address, joined by "::", in a local named tempDevInfoo. None of this is wrong at runtime. But a capitalised parameter looks like a type, and the doubled "o" looks like a slip, so anyone reading onResult has to stop and check that Result is not a class.

I will rename V to v, Result to result, and tempDevInfoo to deviceInfo. The method names themselves must not change. The click handlers are probably bound by name from XML onClick attributes, and onResult implements ResultListener, so renaming those would break the wiring or the interface contract. Parameter names are not part of a method's signature, so layout bindings and callers are unaffected. I also need the new names not to shadow anything. result does not collide with any field I can see used here, and v is unused inside the handler bodies anyway. Inside onResult the anonymous Runnable captures result, which stays final, so the capture still compiles.

Because nothing outside these methods refers to the local or parameter names, no other file needs to change. A test here would be a compile plus a quick behavioural check. A result starting with "1" from a "35" reply should still show the posted toast, and getDeviceInfo should still return "<number>::<mac>" in that order. That shows nothing shifted beyond the names.